The XMP metadata code types its XML elements and nodes with vague, unclear names, ObjectLikeType for elements and XmlNode3 for plain nodes. Reading LocalizedTextNode, the base XMP node class, XmpMetadata or the XmlValues helpers, you can't tell that these are DOM elements and nodes, and the numbered node name suggests there are several competing node types. The metadata layer should use one clear element type and one node type throughout, so that lookups, element creation and text writing read plainly. Behaviour should stay exactly as it is.

LocalizedTextNode finds a language-specific child by building an XPath query and calling selectSingleNode on the result of getXmlNode(). It then casts the match with VariantConverter.castTo to ObjectLikeType. createLangNode builds a new element through getXmpMetadata().createElement, and the text is written through NodeWriter.setText. The constructor takes the parent as an XmlNode3. Every local variable holding a language node is also declared as ObjectLikeType. None of this is wrong, but the names hide what the objects are: these are XML elements, and the parent is a generic XML node.

The need is naming consistency across the metadata layer, not a logic bug. The type names come from the shared packages and are used in XmpNodeBase.getXmlNode, XmpMetadata.getRootDescription and createElement, and the XmlValues setters such as setText, setChild and clearChildren. So I rename the types at the source and move every user in the same step. Adding adapters or keeping both names side by side would leave two names for one concept, which is the confusion I want gone. Since the element type will be named XmlElement, findLangNode must cast to XmlElement, and createLangNode, setLocalizedValue, getNodeName and getLocalizedValue must hold XmlElement locals. The LocalizedTextNode constructor has to take XmlNode2 to match the XmlNodeBase constructor it calls through super.

The control flow stays as it is. findLangNode still throws NullPointerException for a null lang. setLocalizedValue still checks value. getNodeName still falls back to creating an "x-default" node when none is found. getLocalizedValue still returns null when no node matches and the inner XML otherwise. The casts behave exactly as before, as long as the renamed element type is the same class under a new name. I need to confirm that in the packages, along with NodeWriter.setText's parameter type, which I should check accepts XmlElement. Any other XmlNodeBase subclasses and callers that pass XmlNode3 parents need updating too, and the compiler will flag them.

For tests, I want round-trips pinned down. Set a localized value for a language and read it back with getLocalizedValue. Update an existing language entry and check that no duplicate is created. Check that an unknown language yields null. Check that getNodeName creates the x-default entry when missing. Check that null lang or value still throws NullPointerException. Serialized XMP output should match output produced before the rename.